The media controller overlay in the video player can report itself as showing when it is actually hidden, or the reverse, if its visibility is changed by anything other than its own show and hide calls. Its "is showing" answer should always match what is on screen.

Right now MediaController keeps a private mShowing flag that only show(int) and hide() update, and isShowing() returns that flag. Visibility itself is set through setVisibility in those same methods, but the view is a FrameLayout, so anything else that calls setVisibility on it, probably the activity or a layout change, leaves the flag stale. Callers that toggle the overlay based on isShowing() then act on the wrong state, for example hiding something already gone or refusing to show it.

Rather than also overriding setVisibility to keep the flag in sync, I drop the flag entirely and have isShowing() return whether getVisibility() equals View.VISIBLE. That gives one source of truth. An INVISIBLE state counts as not showing, which fits since hide() uses GONE. The fade-out runnable and handler logic stay as they are. A test should set the visibility directly and check that isShowing() follows it, alongside the show/hide round trip.